After the music screen is paused and resumed, picking the next song no longer plays it. The visualizer has already been released and is left in an unusable state. Music playback should work normally again once the screen returns to the foreground.

Today onPause calls release(), which calls visualizer.release() but keeps the field pointing at the released object. Its own comment says so: the visualizer is released but not set to null. When the fragment comes back and the user taps next, later code probably still touches that dead Visualizer, and the song fails to play. Nothing rebuilds the visualizer on resume, so the fragment stays broken until it is recreated.

My fix is to have release() null out this.visualizer after releasing it, and update the onPause comment to match. Then in a new onResume I call setupVisualizer() when the visualizer is null and a mediaPlayer exists. The mediaPlayer guard matters because the visualizer probably attaches to the player's session, and with no song picked there is nothing to attach to. I still need to check that other callers of release() are fine with the field going null. A test should pick a song, pause and resume the screen, press nextButton, and assert that mediaPlayer.isPlaying().